Adapters built on the shared list/feed base classes override inconsistently named hooks for their data rows. Some use getFeedItemViewType, others getItemViewType, getListItemViewType, getContentItemViewType, bindViewHolder or onBindItemViewHolder. Each adapter should override one uniform set of hooks for its content rows, separate from the footer and loading handling. That makes adapters easier to read, write and keep consistent.

JoinedBossClubAdapter overrides getFeedItemViewType, onBindFeedViewHolder and onCreateFeedViewHolder, and its KDoc names getFeedItemViewType as the place where non-JoinedBossClub items fail. Other adapters override differently named hooks for the same three jobs. FansGroupTargetAdapter, ProomRankMonthAdapter and BossClubTaskAdapter override the raw RecyclerView names directly. GroupArriveAdapter uses the List* names, BossRankAdapter uses the Item*/Content* names, and GroupRecruitAdapter uses bindViewHolder. Everything is moving to getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. The change here is a rename of all three overrides plus the KDoc reference. The bodies stay as they are: FEED_ITEM mapping, the holder/item match check, the TextView fallback holder and setFooterEnabled(false).

Renaming alone is not enough. The base classes, including the ListAdapter this file imports, probably need to declare the new abstract hooks and route the RecyclerView callbacks through them. Any leftover old names have to go, or overrides will silently stop being called. A test should check that a JoinedBossClub row still gets FEED_ITEM and binds into JoinedClubViewHolder, and that the footer stays off.